In the customer detail screen, a visit reminder that was just added cannot be properly deleted without leaving and reopening the screen. The deletion should also reach the server, the phone calendar and the app's local database. That should work right away on the same screen. Beyond that, nothing checks that the app's local database actually receives reminders and incoming-call records. Nothing checks that they are removed again from the reminders list, or that the same phone call cannot be recorded twice. These are user-facing records, so silent drift between the local copy, the server and the calendar matters.

Today, after the reminder form in CustomerDetailActivity is submitted and the server answers with code 10000, the handler shows the "回访提醒已提交，请关注手机提醒！" toast and does nothing more. The screen does show the new reminder. The existing test, appointmentIsAddedAndDeletedFromTheDetail, never deletes it from that screen, though. It finishes the detail, opens a fresh one and deletes there. That hides a gap: the detail probably does not yet hold the identifiers the delete path needs, so a delete on the first screen cannot reach the stored reminder everywhere.

The cheapest fix is to call loadData() in that success branch. Reloading pulls the stored reminder back with its ids, and the existing delete code works unchanged. The other option would be to pick the ids out of the submit response and patch the screen's state by hand. That would duplicate what loadData() already maps, and it depends on what the response carries, which I would still have to check. One extra request after a rare user action costs little.

I then want the test to do what a user does. It should add a reminder, wait for the local row, delete on the same detail and confirm the dialog "是否确认删除该回访提醒记录？". It should then see layAppointment go GONE, the server's visits empty, the calendar event removed and the local row gone. Only after all that should it reopen the screen to check nothing comes back. The local checks are the new part.

The calendar setup is repeated in several tests, so I'll move it into a calendar() helper. I'll add freshDatabase(), which deletes the file at DatabaseConstant.DATABASE_PATH plus DATABASE_NAME and grants MANAGE_EXTERNAL_STORAGE, so the splash copies the bundled database as on a fresh install. A small local(sql, args) helper then opens that file read-only and joins each row's columns with "|".

The writes to the local database happen off the main thread, so every local assertion has to wait for them rather than being read right away. For the reminder, the appointment row should read event id 1, the server's visitDatetime, remind type 2, the number, the name, the content and has_read N.

Incoming calls need a fake call log, so I'll add a small ContentProvider that answers queries from static rows by projection. The test offers one call for the customer's number (65 seconds, incoming) and one for another number, so the picker must list exactly one. After confirming, it should see the "01:05" duration in the prompt and the success toast. The server call should have callLen 65, callType 2 and cardSequence -1. The my_calls row should sit under sys_call_id 501 with call_status 1 and the user's id. Picking the same call again must give "这通来电记录已经添加过了！" and leave a single server record.

Finally, AppointmentContentDialog has no caller in the app. I'll build it as a caller would, from handleListAppointmentRecords. That lets me check the row text and that tapping a row opens CustomerDetailActivity with the right CustomerId, showing the stored reminder. Deleting from the list's ivAppointmentDelete should empty the adapter, the calendar, the server and the local table.